Reprinting a bill from history fails or prints wrong output when the saved bill has no customer name, phone number or address. These fields are optional, so walk-in sales without customer details should still print cleanly, with the missing details left blank.

In BillPrintCallback, once the invoice status is resolved, the code reads the customer name, phone number and address straight from billHistoryDetails into local strings. These are then probably passed to each printer branch to build the receipt. When a bill was saved without customer details, those getters likely return null. The null then either causes an exception when the value is concatenated, measured or padded, or it prints as the literal text "null". I haven't traced every use, so which of these happens for each printer still needs a look.

The simplest fix is to default each value to an empty string at the point where it is read. That way every printer branch downstream gets a usable value, and I don't have to guard each use separately. I'm leaving empty strings as they are. A test should print a history bill with all three fields null and confirm it prints without a crash and without any "null" text.